The Dropbox account tests need to drive the navigation drawer: open it from the hamburger menu item, read the account name and email in its header, and click rows such as "Log Out". The shared test base cannot support this yet. Settling the app runs only main-looper work that is already due, so anything posted with a delay, including drawer animations, never runs. Drawer state held in statics also survives from one test to the next. Settling should let delayed UI work finish, and every test should start with a fresh drawer.

Today `step()` in `AppTestBase` marks the round as busy when the main looper is not idle, then calls `idle()` on it, then drains the services that were started. `idle()` runs only the tasks that are due at the current looper time, and nothing in the base moves that time forward. Work posted with a delay, such as drawer open and close animations and anything that follows them, stays queued. Settling probably stops once `step()` reports it is not busy, so the drawer header and its rows are never ready when a test reads them.

I want the UI clock to follow wall time. I will keep a `lastStep` timestamp, and on each round call `idleFor` with the real time elapsed since the previous round, then update the timestamp. I could instead jump the clock far ahead or run every scheduled task. That would fire long timeouts all at once, and repeating animations could keep rescheduling without end. Following real elapsed time keeps the order and spacing the app would see on a device. The busy test also needs care. Advancing the clock can run a delayed task even when the looper currently reports idle, so a round also counts as busy when the next scheduled task time lies within the window about to be advanced. The `next > 0` guard probably covers the case of an empty queue. The first round may advance by however long setup took, and that seems harmless.

The drawer lives in statics: `headerResult` on `NavigationDrawerUtil`, `navigationDrawer` on `ActivityAddContacts`, and `NavigationDrawerUtil.result`. I will clear them in the setup reset next to the `ActionFactory` fields, so no test sees a drawer tied to an earlier activity. The tests should pin down three things: after the hamburger click and settling, the header shows the account name and email; clicking a drawer row actually reaches its handler, for example the logout confirmation dialog; and each test starts with a fresh drawer.